Locked items in the profile gallery are run through a project-specific locked-image transformation. Other screens are moving to the shared blur transformation. Locked gallery images should get that same blur effect so every screen renders locked content the same way.

In the profile gallery adapter, a locked item is loaded through GlideProvider. It loads the placeholder URL when one is set and the content URL otherwise, with the bg_placehold placeholder and an override of Target.SIZE_ORIGINAL. It is then passed through LockedImageTransformation(9, 7). Unlocked items hide iv_lock and skip that transform. The feed, chat room, message gallery and video pager screens are all being moved to the wasabeef BlurTransformation. This adapter is one more caller of an in-project transformation. I want it to use the same library class so the look stays consistent across screens.

Each of those other call sites keeps the arguments (9, 7) when it switches to the library blur. I'll do the same here, with only the import and the constructor changing, so the URL choice, placeholder and override stay as they are. I should still check that the library dependency is declared in the build. A test should confirm that locked items still load blurred with the placeholder and that unlocked items are untouched.